When the chat service process dies, the call screen's binding to it leaks because onDestroy skips unbinding. The same happens on the chat and main screens. A screen whose bind succeeded should always release that binding when it is destroyed, even if the service disconnected in the meantime.

Right now isBound is set only when onServiceConnected runs, and onServiceDisconnected clears it again. onDestroy calls unbindService only while isBound is true, as its comment says. A disconnect means the hosting process died, but the binding itself stays registered. The system will reconnect once it can restart the service. So after a crash, onDestroy wrongly skips unbindService. The connection stays attached to a destroyed activity, and the service can come back for a client that is gone. There is a second gap: between bindService and the first onServiceConnected, isBound is still false.

I will take isBound from bindService's return value. I will stop clearing it on disconnect and clear only chatService there. The flag then tracks the binding, not the live connection, and I will reword the comment to match. ChatActivity and MainActivity use the same pattern, so they change in the same way. A test should kill the service and then destroy the activity, checking that unbindService is called. It should also destroy the activity before any connection arrives and check the same.